When the app is signed in to a Stalker portal, the Filmes and Séries screens should offer the portal's own catalogue, and there is no test that holds this flow in place. Movies should be listed under their genres, with an empty genre showing as empty and a locked adult genre opening only after the password. Opening a movie should show the description, cast, year and genre the portal sent, and Play should start the link the portal creates for that movie. A series should show the seasons the portal reports, and its episodes should play one after another. Without this, portal users can only use live TV and search.

The home-screen test class already brings up a synced portal home with `syncedHome()`, opens screens from tiles with `tile(...)`, and checks what the ExoPlayer is loading through `playing(...)`. It uses `waitFor(...)` for anything that depends on a network answer. The nearest existing case opens a movie from search and expects the player to load a `/play/movie.php?mac=...&stream=<id>.` link, which is the form a portal link takes. Nothing in the class yet covers the movies tile or the series tile in portal mode. Those are the paths the rest of this work opens up: storing every page of `get_movie_models` and `get_series_models` under its genre, showing a portal movie's own details in `XCMovieInfoActivity`, resolving its cmd before playing, and building seasons page by page in `PortalSeasons`.

I want to reuse the XC screens instead of writing portal-only copies: `XCMovieActivity`, `XCMovieInfoActivity`, `XCSeriesActivity`, `XCSeriesInfoActivity` and `XCSeriesPlayActivity`. The info screen already branches on `isXc`. A portal movie can be recognised by having a cmd, so its details come from the stored movie and not from `get_vod_info`. Playing cannot use a stored url, because the portal only gives a playable link when asked to create one for the cmd. Both the movie Play button and the episode player therefore have to go through that request before they start.

Neither test can just call `performClick()` on a grid item, so I need a small `click(RecyclerView, position)` helper. It scrolls to the position, idles the main looper briefly so the view holder gets laid out, clicks the item view, and idles again. The genre positions I use are 5 for the adult genre and 4 for Drama in movies, and 4 for Crime in series. They depend on the entries the screens list ahead of the real genres and on the order of the genres in the fake portal's answers. Those answers probably need portal fixtures for the movie and series lists and for the season models, and I still need to check what the fake server serves.

The movie test has to cover the edge cases that matter. The first category text should end in "(4)". The locked genre should bring up `LockDlgFragment`, found by the tag "fragment_lock". After "0000" and OK, the text should read "Late XXX(0)", which shows that a genre with no movies stays empty. Drama should then read "Drama(2)". The first movie's description, cast ("Lou Nye"), year ("2020", cut at the first "-" of the portal's date) and genre should match the stored movie. Pressing Play should only start the player after the portal answers. The expected link is exactly `stream=204.mp4`.

The series test checks that `PortalSeasons` follows the pages until it has fetched the total the portal reports or a page brings nothing. It should end with two seasons and two episodes in the first one. Each episode keeps the season's cmd and takes its episode number as `stream_id`. The first episode should play `3111.mkv`. Calling `onPlaybackStateChanged(Player.STATE_ENDED)` on the play activity should move it on to `3112.mkv`, which pins down that playing episodes in turn also resolves each link through the portal.

The test reads fields directly from the screens: `categoryText`, `categoryGrid`, `movieGrid`, `seriesGrid`, `episodeGrid`, `seasons`, `episodes`, `passwordField`, `okButton`, the info texts, `playButton` and `player`. Any of these that are not already reachable from the test will need to be exposed. The new imports are `RecyclerView`, `Player` and the extra activity and dialog classes.